The DeleteLikeAction mutation, which removes a like from a comment, is written against one-letter Apollo types and methods (g, h.b, m, o, p, a(), b() and so on). The sibling comment mutations use the named Apollo runtime API (Mutation, Operation, ResponseField, ResponseReader and the rest), so this class is out of step with them. It is also hard to read and may stop compiling or overriding correctly. Please move it onto the named API. Its behaviour must stay exactly the same: the same query text, operation name, operation id, variables and response parsing.

Today DeleteLikeActionMutation implements an interface called g. It overrides methods named a(), b(), c(), d() and e(). It builds response fields with l.a, l.e and l.d, and it checks for nulls with com.apollographql.apollo.a.b.g.a. The short names tell me nothing by themselves. I have to work out each role from how it is used. a() returns the query string, b() returns the Variables, c() returns a mapper, d() returns the operation name, and e() returns the constant hash. The nested classes follow the same pattern: p is a writer, o is a reader, n is a marshaller and m is a mapper. The sibling CreateCommentMutation is moving to com.apollographql.apollo.api.Mutation, and the other comment mutations are written against the named API from the start. If this class keeps the letter names, it either fails to compile against that runtime or its overrides no longer line up with the interface methods.

The fix is to rewrite the file against the named types, one to one. Each override takes its interface name. a() becomes queryDocument(), b() becomes variables(), c() becomes responseFieldMapper(), d() becomes name() and e() becomes operationId(). wrapData now takes Operation.Data, and OperationName exposes name(). In Variables, a() becomes valueMap() and b() becomes marshaller(), with marshal(InputFieldWriter). The comment_id goes through writeCustom with CustomType.ID. In the response classes, l.a becomes forString, l.e becomes forList and l.d becomes forObject. The reader calls become readString, readList and readObject, with ListReader and ObjectReader. The writer calls become writeString, writeList and writeObject, with ListWriter and ListItemWriter. The argument map built with the f builder becomes UnmodifiableMapBuilder with put/build, and the null checks become Utils.checkNotNull. I could keep the letter-named shapes and add a thin adapter over them, but that would keep two vocabularies in one package. A straight rename keeps every comment mutation readable the same way.

Nothing about the data on the wire may change. The query string, the "DeleteLikeAction" operation name and the operation id hash stay byte for byte the same. The hash is a constant that is not computed from the query text. The "$comment_id" variable, the valueMap key and the marshaller key must stay identical. The argument tree for deleteLikeAction still describes input.id as a Variable named comment_id.

The FIELDS order matters because the mappers and marshallers index into FIELDS[0] and FIELDS[1]. So __typename stays first, followed by errors or translation_key. errors stays nullable in the response field definition, and __typename and translation_key stay required. The Data marshaller must still write null when deleteLikeAction is null, rather than calling a marshaller on it. The wrapData(Operation.Data) override casts to Data and delegates to the other wrapData overload, which probably still takes Data.

A few other things need checking. Callers elsewhere that used the old method names on this class, such as b() for variables or the Data a() marshaller, will need to move to the new names. I will search the project for them. DeleteLikeAction and Error already expose marshaller() under that name, so list writing still passes item.marshaller() and changes only in the writer types and method names (writeList, ListWriter, write, ListItemWriter, writeObject). A javadoc comment near OPERATION_NAME still mentions a(), and I should look at it while I am in the file.

A test should pin down the following:
- name().name() equals "DeleteLikeAction", and operationId() returns the existing hash.
- variables().valueMap() holds comment_id and cannot be modified.
- The input marshaller writes comment_id as an ID custom value.
- Passing a null id to the constructor or to Builder.build() throws with "comment_id == null".
- Mapping a response with an errors list round-trips through the marshallers.
- A null deleteLikeAction maps to a Data holding null.
- An error missing translation_key fails inside the mapper.